Waybill labels printed this way lose their barcode entirely when the company/branch name (gsmc) is not exactly 4, 5 or 6 characters long. A seven-character branch name, for example, prints a label with no scannable barcode. Every label should carry the waybill-number barcode whatever the name length, placed sensibly next to the name.

Right now the barcode x position is chosen from the length of entity.getGsmc(). Exactly 4 uses ydh_X, exactly 5 uses ydh_X_2 and exactly 6 uses sanxian_X. For any other length, sbarcode_x stays an empty string, so no BARCODE command is sent at all. That is the bug: short names and long names both get silently barcode-free labels. I'm widening the ends of the chain instead of adding more exact-length cases. Anything up to 4 falls into the ydh_X branch, and anything 6 or longer falls into a final else with sanxian_X. The variable is then always set. A long name just keeps the rightmost slot, and I think that's acceptable, since the slots are 50 dots apart and the name can't push it further. I'll update the comment to match the new ranges. The test should pin this down by printing a seven-character name like "BRANCH7" through this path and asserting that the BARCODE line with the waybill number appears.